Across the in-app module, log tags carry a hard-coded "InApp_10.0.0_" prefix, and error logging passes the bare number 1 as the log level. Each version bump means editing every tag string, and the magic level number is hard to read and easy to get wrong. Tags should follow the module's version automatically, and log levels should be readable at the call site.

Today PayloadMapper defines its private TAG as the literal "InApp_10.0.0_PayloadMapper". When entityToCampaign() fails to map an entity, it calls Logger.print(1, t) and the campaign is skipped. The version baked into the string drifts from the real module version unless someone remembers to update every file. The level 1 only works if the reader knows what the logger means by it. The fix is to build the tag from a shared module-level prefix in com.moengage.inapp.internal, named MODULE_TAG, plus the class name. The call should use Logger.ERROR instead of the bare 1. I expect Logger.ERROR to have the value 1, so the level itself does not change. I still need to confirm that.

The same pattern repeats in ViewEngineUtils, HtmlNudgeViewEngine, HtmlInAppViewEngine and ResizeableNudgeBuilder. I'll sweep all of them together so the prefix is defined in one place and every catch block logs at the named level. I considered an alternative: computing the prefix in each file from a version string. That would scatter the logic, so one constant is cleaner. Tests should check that the composed tag still reads as prefix plus "PayloadMapper". They should also check that a failing entity is still dropped to null and logged at the error level.